The saver classes for sub-projects, activities and activity dependencies each name their update entity `projUpdateEntity`. The name suggests a project entity even where the object is a sub-project, activity or dependency. This misleads readers. The local should get a neutral name in all three savers so the code reads correctly and consistently, with no change in behaviour.

In the sub-project saver, the update branch builds a `ClientEntity` from `client.getObjectFactory().newEntity(new FullQualifiedName(url))`. It fills that entity through `ODataEntityMapper.writeToClient` against the `IfsApp.SubProjectIntegration` `SubProject` type in "update" mode. It then passes it to `ifsClient.updateEntity` with the ETag and "SUBPROJECT". The local is called `projUpdateEntity`, which looks copied from project-saver code. The activity saver has the same pattern for "ACTIVITY". So does the dependency saver, which adds `LagInHours` and `DependencyTypeDb` by hand before sending "DEPENDENCY".

I'm renaming the variable to `updateEntity` in all three places rather than giving each saver its own name like `subProjectEntity`. One generic name keeps the three savers parallel and fits what the object is: the payload of an update call. It is purely a local rename. Every use within each block has to change together, the construction, the mapper or property calls, and the `updateEntity` call, or the code won't compile. I should check that no other local in these scopes is already called `updateEntity`. No behaviour changes, so the existing save tests should pass unchanged.